The nearby offers tab keeps its brand list as the mall-brand response's BrandList type, but the brand data it works with is the nearby-shopping response's Brands. The brand filter should hold the nearby-shopping brand type so the list and spinner match the data the screen actually gets.

Right now TabNearbyOffersFragment declares mBrandList as a List of BrandList from the MallBrand bean, alongside the MarketHubList and MallBrandList imports from the same bean. The nearby-offers data comes from the Nearbyshopping response, where InstantOffers is already imported. So the brand list is probably typed against the wrong response model. The fix is to import Nearbyshopping.Brands in place of MallBrand.BrandList and retype the field. The MallBrand imports for hubs stay, since mMarketHubList still uses MarketHubList.

I could convert Brands into BrandList at the point the data is assigned. That would keep two parallel models for the same brand data, so changing the field type is simpler. Every place that fills mBrandList, hands it to the brand spinner, or reads fields from its entries still needs a look, because the getter names on Brands may differ from BrandList. In other files of the same change, adapters move to importing ProfileOffer.Result directly, which is only an import-style change. A check should confirm that the brand spinner fills from the nearby-shopping response and that filtering by the selected brand still works.